The text result card's expand and collapse animation is hard to read and maintain. It is built from classes and methods with unclear one- or two-letter names, so nobody can tell what each call configures. The card's email and SMS actions also call an activity-launch helper under a name that the other result cards are moving away from. I want this card written against the proper named transition APIs and the current helper name. User-visible behaviour must not change: the same 550 ms container animation in both directions, no scrim, and the same safe launching of email and SMS intents.

Right now `TextCardView` toggles between `detailMaterialCardView` and `scanInfoTextView` with a container-style transition. In the show path, which only runs when `scanInfoTextView` has visibility 4 (INVISIBLE), it creates an `e.c.b.c.f0.i`. It calls `v0` with the detail card, `t0` and `b` with the info text view, `a0(550L)` and `u0(0)`, then hands the result to `p.a(this, transform)`. The `view_detail_button` branch does the same with the two views swapped. The names say nothing about intent, and `c.t.p` is an import that reads as noise.

From the argument types and the order of the calls, this matches a `MaterialContainerTransform` set up through `setStartView`, `setEndView`, `addTarget`, `setDuration` and `setScrimColor`, passed to `TransitionManager.beginDelayedTransition`. I plan to use those named APIs directly and import `androidx.transition.TransitionManager` and `com.google.android.material.transition.MaterialContainerTransform`. The mapping is an inference, so I'll confirm each method against the library signatures before I rely on it. `setStartView` versus `setEndView` matters most, because swapping them would run the animation backwards. I'll keep each transform next to the visibility calls it animates (`show`/`hide` in one branch, `makeInvisible`/`show` in the other) rather than pull out a shared helper. Setting start and end view per direction is already clear inline, and keeping it inline keeps the change small.

The second part is the launch helper. `sendEmail` and `sendSms` call `AppUtilsKt.startActivitySafelyDefault$default(context, intent, null, 2, null)`. The sibling cards (SMS, email, contact, barcode) are all switching to `startActivitySafely$default` with the same arguments, so this card has to move with them. The `null, 2, null` tail stays the same: mask 2 still means the third parameter takes its default. I still need to check that the helper in `AppUtilsKt` now exposes the `$default` form under the new name, and that nothing else in the project still calls the old name. `PhoneNumberCardView` also changes its superclass and copy call in the same sweep, but that is separate from this file.

Edge cases: the visibility guard uses the raw constant 4, and I'm keeping that logic as it is. A scrim colour of 0 keeps the transparent background during the morph. `addTarget` limits the transition to the view that ends up visible, so other children of the card should not animate. Once this file imports the real classes, the project's dependencies must actually provide the material transition package and androidx transition.

For tests, I'd pin down the observable state after each toggle. Tapping the info action while the info text is invisible leaves `scanInfoTextView` visible and the detail card hidden. `view_detail_button` leaves the info text invisible and the detail card visible. A transition with 550 ms duration should be started on the card itself. For the actions, the email and SMS paths should still build a chooser, or a SENDTO intent with `sms_body`, carrying the text result, and hand it to the safe launcher. A null `textResult` should still put a null extra rather than crash.